JNListActivity no longer builds against the reworked binding and view-model APIs that the other screens are moving to. It should compile and behave as before: the list view model is still bound, and picking a sort option still updates the sort kind and order and reloads the list.

JNListActivity assigns its view model through Kotlin property syntax, `binding.viewModel = vm`. When a sort item is chosen, it calls `vm.setOrderBy(...)` after setting `sortKind`, then `fetchData(true)`. The shared binding classes are changing, and the abstract `setViewModel` on JnPageBinding goes away. Kotlin's synthetic property syntax only resolves when it can pair a Java setter with a matching getter. So calling `setViewModel(vm)` directly is the form that keeps working whatever the generated class exposes. ManagerJNPage, ManagerCoursePage, TvPage and TvLivePage get the same switch, which keeps the pages consistent.

`orderBy` on JNListVm is probably a Kotlin property now, so assigning `vm.orderBy` is the natural call rather than keeping a setter name around. The order must stay the same: set `sortKind` and `orderBy` before `fetchData(true)`, so the first refreshed request uses the new sort. A check should confirm that selecting a sort item loads the list with both values applied.